Changing the allocation type on the pay distribution edit screen does not work with the current edit view model. The type setter still targets the older view model and its split type, so choosing between percent and amount cannot reach the screen's own state. When a user switches type, the screen should reload the suggested rows in the chosen unit. The primary (remainder) row should still be marked, and no warning banner should appear. This needs a unit test, because a failure here leaves the user editing values in the wrong unit.

The allocation type setter is a small callable. It writes the chosen type into the view model's split mode and then calls `reloadSuggestedPayDistribution()`, in that order, so the reload reads the new mode. Today it takes a `PayDistributionEditViewModel` and that model's nested `SplitType`, and writes to `splitModeLiveData`. The edit screen is now driven by `PDViewModel`, so nothing connects the setter to the model the tests and the screen use. I am retargeting the setter so it receives a `PDViewModel` and an `AllocationEditType`, and writes to `splitMode`. The order of the two steps stays as it is, and the doc comment still describes it.

The test side needs more care. The `viewModel(...)` helper in `PDViewModelTest` builds an account JSON with a single `suggested_${kind}_allocations` block. A switch test needs both the percent and the amount suggestions present, so there is something to reload into. One option is a separate helper, or a handwritten JSON string in the new test. That would duplicate the partner setup, the `SavedStateHandle` declaration and the rest of the template. Instead, I am giving the helper one more trailing parameter, `also`, which defaults to an empty string. Its text is spliced in right after the first suggested block closes, before the `suggested` object closes. Because the default is empty, every existing call produces exactly the JSON it did before. The caller has to supply a leading comma, and the new test does so.

The new test builds the view model in percent mode with one allocation of value 100 that is not the remainder. Through `also`, it adds an amount block whose only allocation is a remainder of 0. It first checks that the single visible row has `PercentSplitType`, which shows the starting state really is percent. Then it calls `AllocationTypeSetter(vm)(AllocationEditType.AMOUNT)` directly. Afterwards it checks three things: the single visible row now has an `Amount` split type, that row is primary, and `bannerState` is null. The null banner matches the earlier case, where a primary row in amount mode gives no banner. Checking `isPrimary` shows the reload really came from the amount suggestions and did not just convert the old percent row. One `Assert` helper joins the imports, as do `Amount`, `PercentSplitType`, the edit type and the setter.

One edge worth noting: the helper hard-codes `"allow_changing_allocation_type":false`. Since the test drives the setter directly, it exercises the reload path whether or not the UI would offer the toggle. Whether the view model itself should refuse the switch when that flag is false still needs a look. I am not pinning that down here. Beyond the test, the setter's new signature means any callers still passing the older view model's `SplitType` have to move over. I need to find them.

A related cleanup: `AnalyticsProviderLambda` calls `getKoinScope()`, which belongs to Koin's internal API. That call now gets an explicit `@OptIn(KoinInternalApi::class)`, and the class becomes `internal` to match the setter's visibility. Neither change alters what the tracker lambda resolves.